The ConstraintImageTextBindingImpl binding maps its label and icon to slots using raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable. The mapping should refer to the views by their symbolic ids so it stays correct across builds.

Right now the static block of ConstraintImageTextBindingImpl fills sViewsWithIds with two hard-coded integers, 2131231527 for slot 1 and 2131230975 for slot 2. The comment above it says the label takes slot 1 and the icon takes slot 2. The integers are only valid for one particular build of the R class. Any change to the resource set can shift them, and mapBindings would then quietly fail to find the views. I plan to import com.taltario.comic.R and use R.id.label_text and R.id.icon_image in place of the literals. The slot numbers and the array size of 3 stay as they are.

The same literals appear in several sibling bindings: the toast, home, panel item, text divider, banner frame tag and banner nested list. 2131231527 is label_text and 2131230975 is icon_image wherever they appear, so all of these should switch to R.id names together. That keeps one id meaning one view everywhere. A test should inflate the layout and check that the label and icon fields are non-null and point at the right views.